ChannelSyncTask tells the rest of the app about a quality change through an opaque c_2.a().c(...) call imported from a.a.a. Nobody reading it can tell this is the app's event bus. It should read as a plain, recognisable event-bus post, with behaviour unchanged.

Today notifyQualityChanged builds a QualityChangedMsg and hands it to c_2.a().c(...). The comment says this fires even when nothing was stored, because onPostExecute always runs. Judging from the matching calls elsewhere (network status, livescore updates, filter changes), c_2.a() is probably the shared default bus and c(...) its post. The names are unclear, though, so anyone reading the code has to guess. I want the class to use EventBus from de.greenrobot.event directly: import it, and call EventBus.getDefault().post(new QualityChangedMsg()).

I keep the semantics exactly as they are. The message is still posted unconditionally, with the same message type, and subscribers are untouched. I'm not adding any check for whether something was actually stored, because that would change when the notification fires. The other senders get the same treatment so every post goes through one recognisable bus. After that I still need to check whether c_2 has any remaining users. A test should confirm that a registered subscriber receives a QualityChangedMsg after the task finishes, including when the sync stores nothing.